In the sky tag pager, each new page is given its listener and registered for selection updates twice, once at creation and again when it is attached. Restored pages are handled only at attach time. Every page should be wired up in exactly one place, so new and restored pages behave the same.

Right now getItem in SkyTagPagerAdapter creates a SkyListFragment with the current selectedId. It sets the listener, assigns currentFragment and puts the fragment into fragments by position. Then instantiateItem calls super.instantiateItem, casts the result, sets the listener and puts it into fragments again. For a fresh page this repeats the same work. For a restored page, FragmentPagerAdapter skips getItem, so instantiateItem is the only path that reaches it. Keeping the wiring in getItem adds nothing and invites the two paths to drift apart.

I'm dropping the listener and registration from getItem and leaving them in instantiateItem, the one place both kinds of page go through. getItem keeps passing selectedId through newInstance and keeps setting currentFragment, and I'm not changing either of those. The note about a recreated page replacing the earlier entry at its position moves to instantiateItem. TagPagerAdapter gets the same cleanup. A test should check that setSelectedId reaches both new and restored pages, and that every page has a listener.